In the 3-D chart code, the painting types have names that say little about what they do. Drawable3D is really something painted in depth order, back to front. Projection3D carries the painter and view state while painting, and Vec3 is a vector.

Series and shape code should use clearer names so the depth-sorted painting path is easier to read and maintain. Painting behaviour must stay exactly as it is.

Painter3D is a PolygonShape that implements Drawable3D. Its paint takes a Projection3D, pulls the Painter from it, applies the chart view's fillStyle, and fills the polygon. Its paintOverlay does nothing, and getDepth supplies the sort key. The contract really describes a depth-ordered item: paint draws solid bodies, and paintOverlay draws flat things that must land on top. So I am renaming the interface to DepthItem and documenting it that way. The paint argument becomes PaintContext3D, because it is a painting context and not a projection.

This is a pure rename with no logic changes. Every implementer and caller has to move together, or compilation breaks. That includes the shape base class be, Base3DSeries and BarSeries3D with their register casts, Series3DGroup's paintItemFor and paintChild, and every use of Vec3, which becomes Vector3D. The interface keeps getDepth, paint, paintOverlay and containsPoint, and Painter3D must still satisfy all four. I still need to check containsPoint, which probably comes from PolygonShape. Testing is mainly a full build plus rendering a 3-D bar chart to confirm the output is unchanged.